SlideButton only works when it is inflated from XML. If it is built in code with just a Context, or with the four-argument constructor that takes a root flag, its drawables, animations and child views are never set up. Calling open or close, or simply drawing it, then fails because those children are missing. Every way of building the switch should give a fully working control. A code-built instance, including one marked as root, should behave just like one inflated from a layout.

Today each constructor sets up its own state, and only the (Context, AttributeSet) one does the real work. It loads the mzw_settings_close and mzw_settings_open drawables, clears buttonDrawable, loads the slide and fade animations, and calls initLayout to create the two background views and the two half-width knob views. The single-argument constructor and the (Context, AttributeSet, int, boolean) constructor only call super and store the context, and the latter also stores root. So open, close and onDraw run against null children and null animations whenever the view is built in code. The class comment even describes this: only the two-argument constructor creates the children.

I want one place where setup happens. The four-argument constructor is the right target, because it is the only one that receives every value, including defStyle and root. The other two become delegates. The one-argument constructor passes null attrs. The two-argument one passes defStyle 0 and root false, and the field default is false anyway. I could copy the loading block into each constructor, but that recreates the drift that caused this bug. A private init helper would also work, but chaining keeps the super call consistent too. One side effect is that the XML path now goes through RelativeLayout's three-argument super with defStyle 0. That should be equivalent, though it is worth a glance. The class comment needs rewording to say that every constructor ends in the four-argument one.

I'll check the callers in other files, since code that builds SlideButton with the root flag may have worked around the missing children before. Tests should build the switch through each constructor. Each instance should report four children after construction. open and close should then toggle without exceptions. isRoot should reflect the flag that was passed, and false for the shorter constructors.